The share dialog's ad setup reads as if it loads ads by brand name and promo feature name. The values are really the share dialog's medium rectangle unit id and its fallback ad unit id. The names and comment mislead anyone configuring or maintaining share-dialog ads, so they should say what the values are.

Today setupAd in ShareDialogFragment calls getBrandName and getPromoFeatureName on TattooLibraryApp. If the first is non-empty, it passes that value to loadAdView with AdSize.MEDIUM_RECTANGLE. Otherwise, if the second is non-empty, it passes it to loadAd. With neither set, no ad is requested. In the app class those getters are documented as the share dialog's medium rectangle unit id and its ad unit id, and they read the "shareRectangleId" and "shareAdId" settings. The brand and promo names have nothing to do with what the values hold, and the setupAd comment repeats the wrong meaning.

I'm renaming the getters to getShareRectangleId and getShareAdId and renaming the locals to match. Adding new getters next to the old ones would just keep the misleading names alive. The setting keys, defaults and precedence order stay the same, so behaviour doesn't change. Other callers of the old getter names probably exist and need a search. A test should confirm that a non-empty rectangle id still wins as a medium rectangle, that the ad id is used only when the rectangle id is empty, and that nothing loads when both are empty.